On a guide's user card, the trips list only ever shows the first page of activities. When the server reports more pages than the current one, there is no working way to reach the rest, so a guide with many trips looks like they have only a few. The list should offer "load more" under the trips while further pages exist. Tapping it should fetch the next page and append those trips to the list, so visitors can browse the guide's full history.

The user card opens with otherId, fetches the profile with GET_USERDESC, and fetches the guide's trips with GET_ACTILIST. That response includes currentPageNo and totalPageNo. The trips list under R.id.list_act probably shows only the first response. Either the load-more footer R.id.btn_load_more is never made visible, or clicking it does not ask for the next page. The fix is to keep the page state from each GET_ACTILIST reply. The footer should be visible while currentPageNo is below totalPageNo. A click should send GET_ACTILIST with pageNo set to current plus one and append the results rather than replace them.

The list is in a scroll view, so I could make the whole page page on scroll. A button in the list footer is more explicit and fits the existing btn_load_more view, so I am going that way. The edge cases are these. When the last page arrives, the footer has to hide. A repeated tap while a request is in flight should not skip a page. Earlier trips must stay in the adapter after the append. I still need to check how the server sends the page numbers, since they might be strings or numbers.

The test answers GET_USERDESC and a first GET_ACTILIST of one trip on page 1 of 2. It waits for scrollView1 to appear and idles the looper briefly. It checks that "西湖一日游" shows. Then it swaps in a page-2 answer, asserts the footer is VISIBLE, clicks it, and waits for "千岛湖" to show. Finally it asserts the last GET_ACTILIST request carried pageNo "2".